The pickup activity still carries dead code. registerForLocationUpdates captures a Looper that is never used, and txtAppVersion is looked up twice in a row. The clutter hides what the method really does and sets off lint warnings. The aim is to remove it without changing behaviour.

In ClientPickupAwoNoActivity, registerForLocationUpdates assigns Looper.myLooper() to a final local called looper. An existing comment says outright that it is never passed to any call, so the variable and the android.os.Looper import are dead. The view setup also calls findViewById(R.id.txtAppVersion) twice, one right after the other, before setText. The second call only repeats the first. I delete the extra lookup, the unused local and its import. Looper.myLooper() only reads the current thread's looper, so dropping it has no side effects. The same unused-looper pattern probably sits in the other location-aware activities, and I tidy those in the same pass.

I considered actually passing the looper to the location request rather than removing it. That would change which thread the callbacks run on, which is a behaviour change and not a cleanup, so I leave it out. Nothing observable should change: the version label still reads "App Version:-" plus the version name, and location registration runs as before. A smoke test only needs to confirm that the screen builds, the label text matches, and location updates still arrive.